The binding code calls a state-holder registration helper through an unclear, meaningless name, `b0_2.a`. Nobody reading the bindings can tell what that call does. The call sites should use a descriptive helper name so the state-flow registration reads clearly and matches the other binding classes.

In `DistanceSeekBarBinding`, `executeBindings` takes `progressState` from `changeNotifier` when the progress flags are set. It registers that holder at slot 0 through `b0_2.a(this, 0, progressState)`, then unboxes the holder's value with `safeUnbox`, so a missing state gives progress 0. The helper's name says nothing about its purpose, which is to register a state holder with the binding at a field slot. The fix is to import `ViewDataBindingKtx` and call `updateStateFlowRegistration` with the same arguments. I am renaming rather than inlining the logic, because the same call appears in several other bindings.

The slot index 0 and the null handling stay exactly as they are. `CheckBoxItemBinding`, `ExpandSortBinding`, `ComposeLayoutBinding` and `ReviewRatingBinding` need the same swap. I still need to check that `ViewDataBindingKtx` exists with that signature and accepts these holder types. A test should confirm that a change in `progressState` still reaches the seek bar, and that a null notifier still yields progress 0.